The group screen's code is hard to read in a few places, and nothing about its behaviour needs to change. The drag callback compares the action state against bare numbers and needs comments to explain them. The dialog view lookup uses a cast it no longer needs. The group-id sort comparator has an if/else whose two branches do the same thing. The variable holding the newly picked group id is called `random` although nothing about it is random. Please tidy these so the intent is obvious to the next reader, with no change to how dragging, sorting or id selection behave.

Right now `onSelectedChanged` tints the row when `actionState == 2` and restores the white background and calls `notifyDataSetChanged` when it is `0`. Inline comments and a block comment explain that these are the drag and idle states. The add-group dialog casts the result of `findViewById` to `EditText`. It sorts a snapshot of the groups with a comparator that reads both ids and then returns `groupId1 - groupId2` from either branch of an equality test. The confirm handler then walks ids from the first group's id plus one upward, up to `GROUP_COUNT_MAX`, and keeps the first one not found in the snapshot. It stores that candidate in a variable named `random`.

None of this is a bug. It is a readability problem. The magic numbers are the worst part, because a reader has to trust the comment that 2 means drag and 0 means idle. I will compare against the named `ACTION_STATE_DRAG` and `ACTION_STATE_IDLE` constants instead. These are probably the item-touch helper's constants, and I still need to confirm they resolve in this class, either through an existing import or an inherited name. With named constants the explanatory half of the comment is redundant, so I will shorten it to describe only the tint-and-restore behaviour.

For the comparator I could switch to `Integer.compare`. That would quietly change the result from a difference to -1/0/1, and it would handle overflow that the subtraction does not. Group ids here are small offsets from a base, so overflow is unlikely. I would still rather keep the exact current semantics and simply collapse the duplicate branches into one `o1.getGroupId() - o2.getGroupId()`. The cast on `findViewById` can go if the project compiles against the generic signature, and I need to check that before relying on it. Renaming `random` to `newGroupId` touches its declaration, the assignment in the loop, the comparison in the inner loop and the `setGroupId` call. All four have to change together.

The fallback case is the one edge case worth guarding. If every candidate in the loop is already taken, the last value assigned is kept. The rename must not move the declaration or its initial value of `firstGroupId`, or that fallback shifts. The early `break` when no match is found has to remain as well.

A test should pin down that behaviour is identical. A drag state tints the row, and an idle state restores the white background and refreshes the adapter. With a first id of 0 and ids 0, 1 and 2 taken, the new group gets 3. When all candidates are taken, the group receives the last candidate tried. Sorting a shuffled list of groups should still yield ascending ids.